In the doctor list, turning the bottom action area back on has no effect on rows that were bound while it was off. They stay hidden until the list is rebuilt. The area should follow the current setting on every bind. Separately, the route button should do nothing when the hospital's latitude is missing, just as it already does when the longitude is missing.

In the bind method, `ll_itemBottom` is set to GONE when `isBottomShow` is false, but nothing ever sets it back to VISIBLE. The existing comment even admits this. Rows are recycled, so a view hidden once keeps that state. After `setBottomShow(true)`, recycled rows still show no bottom area. The fix is to set visibility explicitly in both branches so every bind writes the state. I'm keeping the if/else shape rather than folding it into a ternary, because it reads like the surrounding code. I'll also rewrite the comment to describe the new behavior.

The route click handler bails out when `userLat` is 0 or `getHospital_longitude()` is empty. It does not check latitude, so a hospital with only a longitude would go on to build the route Bundle with an empty coordinate. I'm adding the same `TextUtils.isEmpty` check for `getHospital_latitude()`.

A test should cover three things. Bind a row with the flag off, flip the flag on, rebind the same view, and expect the area to be visible. Rebind with the flag off and expect it hidden. Click the route button with an empty latitude and expect no navigation.